This AsyncTask class is hard to read. The timestamp substituted into wrapper ad URLs is built with a verbose hand-made Object array and explicit boxing. The loops that notify load listeners use misleading names such as "grapher" and "ovastloadlistener". The code should read clearly, with the same timestamp value and the same listener callbacks, and it should match the cleanup being applied to the sibling loader class.

When a wrapper ad reports true from a(), the task formats the current time in seconds, computed as System.currentTimeMillis() / 1000L, with "%d". It replaces both "[timestamp]" and "[TIMESTAMP]" in the wrapper URL with that value and reloads. The formatting wraps the long in a one-element Object array by hand. Varargs does that boxing already, so passing the long directly gives the identical string with less noise. I keep String.format rather than switching to String.valueOf. That keeps it in step with class p, which gets the same one-line form, and the output is unchanged either way.

The two listener loops, in the s branch and in the exception branch that builds the i object, iterate b.a and call a() on each o. Their locals are named "grapher" and "ovastloadlistener", which tells a reader nothing. I rename them to iterator and listener. The iteration order, the casts and the calls stay the same. This is a pure readability pass, so no behaviour should shift. A test should confirm that both placeholder cases receive the same seconds value and that every registered listener is still notified once per result.